The advert detail view interface has method names that don't match what its implementations do. `showEmpty` actually starts pause progress, `refresh` starts the image spinner, and `hideLoading2` is opaque. The names and javadoc should say what each callback is for, so the presenter code reads honestly.

AdvertView declares showEmpty, refresh and hideLoading2, and the names mislead. AdDetailActivity's showEmpty posts "edit_ad_pause" and makes pauseCheckBox unclickable. It is what AdDetailPresenter.pauseAdOnServer calls before editing the pause state, so it really means pause progress. refresh posts AdDetailImageStartRunnable, and the presenter calls it just before downloadAdImage. hideLoading2 ends the detail load. The setPauseState parameter names are also out of step with each other: the interface uses flag and jumpLink, while the activity uses isPaused and pause.

I'll rename rather than add new methods beside the old ones, because every call site is in AdDetailPresenter and AdDetailActivity. The new names are showPauseProgress, showImageProgress and hideLoading. setPauseState takes (success, pause), showAdvert takes range, and the javadoc changes to match. Behaviour stays the same, so the check is simply that the project compiles and the presenter triggers the same runnables. The same cleanup applies to AdPageView and TargetAdPresenter. Their list-flavoured names, such as clearAds and setEmptyVisible, actually drive save and plan-list progress in the ad edit form.